Pinch-zooming the map in the touch image view does not build on the previous pinch. Each new two-finger gesture sets the zoom relative to its own starting spacing, so the map jumps back toward its original size. Zoom should continue from the current level, so that repeated pinches accumulate as a user expects.

Today, on ACTION_POINTER_DOWN the view switches to ZOOM and stores oldDist as the raw finger spacing. On ACTION_MOVE it sets zoom to spacing(event) / oldDist. So zoom is just the ratio within the current gesture. A second pinch starts again near 1.0, which throws away whatever the first pinch did. The map snaps back on the first move after the fingers touch down.

The simplest fix is to fold the current zoom into the baseline by dividing the pointer-down spacing by zoom. Then spacing / oldDist comes out as the old zoom times this gesture's ratio, and the move branch stays as it is. I could instead keep a separate starting-zoom field and multiply it in on every move. Adjusting the baseline needs no new state, though. It does depend on zoom never being zero, which I should check holds wherever zoom is reset or clamped. Both comments need rewording.

The existing instrumented test that pinches twice now has to assume the second pinch continues from 1.25. Going 250 to 160 should give 0.8 overall. The test should assert that the drawn width is 0.8 times the unzoomed frame width, and that tapping still finds the station.